Adding a video record to either data file reports success even when the file cannot be read or written. A dialog appears, but the caller still gets a real-looking ID, so the caller cannot tell the record was lost. A failed add should clearly report failure. Separately, looking up a video by ID can return a bean that carries fields from a record scanned earlier. Each lookup should reflect only the matching record.

Today `addRecord` in both `CL_Videos` and `CL_Videos3` takes the ID from `maxID` first. It then parses, appends and calls `transformXml`. `transformXml` is void and only shows a dialog when it fails. The catch block in `addRecord` also only shows a dialog, so `Long.parseLong(sIndex)` is returned either way. I'll make `transformXml` return a boolean and have `addRecord` return 0 when the write fails or the catch block runs. The documented rule stays the same: errors show a dialog and are not thrown. Returning 0 fits that rule better than throwing would, and callers that ignore the value still compile.

In `selectByID`, one bean is created once and reused across every record scanned. A field filled by an earlier record stays set unless a later record overwrites it. Creating a fresh bean per record fixes that. The tests should check three things: `getOUT()` is empty for record 7, adding to a missing file returns 0 with the extra dialogs counted, and a malformed `videos3` file makes `addRecord` return 0.